The "follow system" theme option misbehaves on Android 9: it follows a system dark setting that only exists from Android 10, so battery saver does nothing. The settings screens also keep a static reference to destroyed activities, which leaks them.

When pref_theme is "s", SettingsActivity picks MODE_NIGHT_AUTO_BATTERY (3) only below Build.VERSION_CODES.P. Otherwise it picks MODE_NIGHT_FOLLOW_SYSTEM (-1). Android 9 (API 28) has no user-facing system dark theme, so it lands on follow-system and gets little useful behaviour. The cutoff belongs at Q. The same comparison is repeated in SettingsActivity2 and Application. Those need the same edit, and SettingsActivity2's comment describing the stored values needs updating too. A test should pin mode 3 on API 28 and -1 on API 29.

The static instance field is set in onCreate and never cleared, so a destroyed activity stays reachable. I clear it in onDestroy, but only when instance == this. After a recreate, the new activity's onCreate can run before the old one's onDestroy, and a plain null would wipe the live reference that onSharedPreferenceChanged relies on. A test should check that ordering. Callers that read instance probably need a look to confirm they tolerate null.